In MainActivity's onCreate, the view lookups for the swipe-refresh layout, progress bar and web view still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now onCreate fetches three views by id, R.id.swipeRefresh, R.id.ProgressBar and R.id.myWebView. It wraps each result in a cast to SwipeRefreshLayout, ProgressBar or WebView before storing it in mySwipeRefreshLayout, ProgressBarObj and myWebViewObj. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports them. I'll drop the casts and leave the assignments as they are. I considered switching to view binding, which would also remove the lookups, but that touches the build configuration and every view reference. That is more than a cleanup warrants.

Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The setMax(100) call and the VISIBLE setting on the progress bar stay as they are. This relies on the field declarations already being typed as SwipeRefreshLayout, ProgressBar and WebView, which I should confirm. No test is really needed beyond the activity still launching and finding all three views.